The SDK dependency that the app's DI graph hands to its providers is typed as SdkSessionManager everywhere. This includes the factory that builds SessionResumeObserver and the AppModule-backed factories for the SDK string, UI rules, string source, theme API, file storage and network monitor. The graph now needs to supply the SDK's RestClient in that role. Until every factory and the observer's construction path agree on that type, the injection graph will not line up and the app will not build. The wanted outcome is that all of these providers receive a RestClient.

ScreenModelFactory holds a Provider<SdkSessionManager> alongside its providers for root detection, PIN checking, server properties, RefreshController and OfflineModeManager. It takes that same type in both the constructor and the static create method. Its static newInstance passes an SdkSessionManager straight into the SessionResumeObserver constructor. The sibling factories in app.di follow the same pattern: SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory and UtilsFactory each hold a Provider<SdkSessionManager> and hand its value to an AppModule method. The need is that the object bound in that slot is now a RestClient, so every one of these signatures has to move together.

I will swap the type and import in each factory and keep everything else the same: field names, parameter names (including the now slightly misleading sdkSessionManager parameter), argument order, and the module methods called. These are Dagger-style factories whose shape must match what the component and module expect. Renaming parameters or reordering would only widen the change without changing behaviour, so I am not doing that. Introducing an adapter that wraps RestClient as an SdkSessionManager is the other option, but it would leave two types in play for one role. A straight retype is cleaner. Null handling stays as it is: StorageFactory and UtilsFactory keep their Preconditions checks, and the others still pass results through unchecked.

Other code still needs a look. The SessionResumeObserver constructor must accept a RestClient in that position. The AppModule methods getSdkString, provideRules, getNameProvider, provideThemeApi, provideStorage and provideUtils must take RestClient too. Something must bind RestClient in the graph. Any remaining references to SdkSessionManager elsewhere need updating. A test should confirm that the graph compiles and that SessionResumeObserver and each module-provided object are built from the bound RestClient instance.